The quiz answer binding exposes its views under hand-picked names (correctTagImage, incorrectTagImage, textBackground) that do not follow the ids they are looked up by. The quiz overlay code is moving to names derived from the layout ids, as the engagement fragment binding now does with storytellerEngagementOverlayContainer, so callers expect storytellerQuizCorrectTag, storytellerQuizIncorrectTag and storytellerQuizTextBackgroud. Until the answer binding matches, those callers cannot compile. Each field should carry the camel-cased form of its id, including the existing "Backgroud" spelling, so the bindings stay consistent and predictable.

Right now QuizAnswerBinding's bind routine looks up R.id.storyteller_quiz_correct_tag, R.id.storyteller_quiz_incorrect_tag and R.id.storyteller_quiz_text_backgroud, and stores the results in fields named correctTagImage, incorrectTagImage and textBackground. The lookup logic itself is fine: each view is fetched with ViewBindings.findChildViewById, and a null breaks out to missingId, where the message is built from getResourceName. The problem is only the public surface. The engagement fragment binding is being renamed to storytellerEngagementOverlayContainer, and the overlay view code reads binding.storytellerEngagementOverlayContainer, so the project is settling on fields that mirror their ids. The answer binding is the one still using the old scheme.

I'm renaming the three fields and the matching constructor parameters to storytellerQuizCorrectTag, storytellerQuizIncorrectTag and storytellerQuizTextBackgroud. I keep the "Backgroud" misspelling on purpose, because the id is spelled that way and the point is a mechanical id-to-field mapping. Fixing the spelling here would reintroduce the mismatch I'm trying to remove. Renaming the id and the layout as well would be a bigger change touching resources, and it is not needed for consistency. I also rename the bind-time locals for the two tag images so they read the same as the fields. The textBackgroud local already follows the id, so it stays. The comment above it, which says the binding stores the view as textBackground, has to be updated to the new field name, or it will mislead. The constructor call at the end passes the renamed locals in the same order, so the argument order stays as it is. The answerText and rootView fields are untouched.

Other code has to move with this. Anything reading correctTagImage, incorrectTagImage or textBackground on a QuizAnswerBinding needs updating. That probably includes the quiz overlay renderer, which now works with QuizQuestionBinding, whose answers are QuizAnswerBinding instances. The fragment that assigns the question binding is also being switched to ui.questionBinding. I still need to search the project for remaining uses of the old names, since any I miss will fail to compile rather than fail quietly.

A test should inflate the answer layout, call bind, and check that storytellerQuizCorrectTag, storytellerQuizIncorrectTag and storytellerQuizTextBackgroud each reference the view with the corresponding id. A second case should remove one of those views and confirm bind still throws, with a message naming the missing resource.